When the app starts with "do not reset trip" set, the kept trip also carries over the old average speed. Until a fix arrives, the average shows the previous run's value instead of "0". The average should restart at every start. On recreation, such as a rotation, the trip and the average should both survive.

In onCreate, one condition covers both cases: savedInstanceState != null, or doNotResetTrip == "1". Under that condition the code restores the trip distance, the trip time, the max tilt, the fix count and the speed sum from prefs. The fix count sits in compassMode and the speed sum in prevSpeed; those field names are unclear for what they hold. A fix count of 0 also means "no fix yet". So restoring it on a fresh start with the trip kept makes the screen act as if fixes had already come, and the old average reappears.

I'll keep the distance, time and max tilt under the existing condition. I'll move the fix count and speed sum under savedInstanceState != null alone, with a comment on why. Tests should pin down two things. A kept-trip start shows trip "0.7" but avg "0". A recreated activity still shows trip "0.7" and avg "72" after fixes at 10 and 30.